The luck check-in dialog still compiles against the old shared APIs, while the rest of the reward and dialog code has moved on. The balance result type it uses for the check-in response is not the one the rest of the reward code now uses. It calls a toast helper and a dialog-opening entry point on AdLoader by names that other screens no longer use. The dialog should build against the current types and helpers with its behaviour unchanged. Users should still see the same error toasts, the same reward dialog with balance, and the same close flow.

Today QfqLuckCheckInDialog imports CoinBalance from the ads SDK model package. Its HttpCallback holds a CoinBalance in lastResult from onExtResponse so that onSuccess can show the balance. showRewardDialog takes a CoinBalance and falls back to an empty one when the result is null. Errors go through ToastUtil.showToast, but only when the message is non-empty. The reward dialog opens through AdLoader.openDialogFromConfig with the "luck_check_in" key, and the closing callback routes to onDialogClosed. Across the project the shared pieces have been renamed. Other dialogs now call ToastUtil.show, and model classes have moved into app-level packages. So this file no longer lines up with what the rest of the code calls.

I am swapping CoinBalance for app.reward.model.UserInfo in the import, the lastResult field, the onExtResponse signature, the showRewardDialog parameter and the null fallback. I am also updating the comment that names the fallback type. I need to check that UserInfo carries the coin and cash values showRewardDialog reads when it builds the "+coin" text and the balance with the yuan amount. If any getter names differ, those calls need adjusting too. The toast call becomes ToastUtil.show with the same empty-message guard. For the dialog I am using AdLoader.openReportDialog with the same key, payload and lambda. The base package dialog went through DialogHelper.showRewardDialog with a DialogHelper.Callback instead. Here, though, the callback is a plain String-taking lambda into onDialogClosed, so keeping it on AdLoader avoids changing the close path. I still need to confirm that openReportDialog accepts that lambda shape.

Callers that pass a result into showRewardDialog probably need their type updated, and I should search for them. A test should confirm three things. First, a null result still produces a dialog built from an empty UserInfo. Second, an empty error shows no toast. Third, closing the dialog still reaches onDialogClosed, which is what leads to the interaction ad.